The line-of-sight filter in RayTrace, and the matching one in AimAssist, casts a Player to LivingEntity before calling hasLineOfSight. That cast is redundant because Player already is a LivingEntity. It adds noise and compiler warnings, so it should go with no change in behaviour.

Right now RayTrace collects nearby entities within maxDistance, keeps only Players, and filters them with a method reference built from ((LivingEntity) pl)::hasLineOfSight. Player extends LivingEntity, so hasLineOfSight can be called on pl directly. The cast does nothing at runtime and is the only thing that keeps the LivingEntity import alive. Writing pl::hasLineOfSight reads the same and lets me drop the now-unused LivingEntity import.

AimAssist has the identical pattern on player, so I fix it the same way. While there I also clean up the raw new HashMap() calls to use the diamond, write the float zero as 0F, and join the for-loop header that is split across two lines. None of this should change which players end up in the possible list or how the ray collision runs. A test only needs to confirm that the list of visible nearby players is the same before and after. Otherwise compiling cleanly without the import is the real check.